Referral codes in the test setup are not real codes. The recharge flow test enters a made-up "RAL" plus user-id code, and the refer and profile screens are expected to show that same synthetic form. The seeded user's actual code is ASHA50. Referral tests should use the real code a person shares. A paid recharge that uses someone's code should also credit that code's owner with the same cashback the refer screen promises ("You get ₹ 50"). Today nothing checks that the referrer is paid, so it should be pinned down.

The test paidRazorpayRechargeCreditsAmountAndCashbacks applies FIRST50 as a coupon and then "RAL1001" as a referral. It waits for referral_text to become visible and asserts it says "You will get Rs 50 cashback in wallet after recharge". After the Razorpay payment is marked paid, it asserts the payer's balance is 500 + 250 + 50. The stub backend now probably treats referral codes as stored codes tied to an owner, not as a "RAL"-prefixed id. The seeded Demo User's code is ASHA50, and the refer and profile tests now expect it too. A "RAL1001" code would likely no longer resolve, and the test never checks the owner's side of the referral.

I'll enter "ASHA50" and read the owner's balance with BackendServer.state().balance(1001) before the payment. After NewWalletDetails starts, I'll assert that balance has grown by exactly 50. I compare against a snapshot rather than a fixed number because other tests in the class may have credited user 1001 already. The snapshot has to be taken before the payment completes. Taking it right after entering the code should work, since the credit only happens on payment. I'm assuming 1001 is the Demo User's id in the seed, and that needs a check against the seed data.

Other tests change with this. ReferDescriptionActivityTest and ProfileAndNumerologyTest need to expect "ASHA50" instead of "RAL" plus the id. The test class needs the BackendServer import. The test should pin down both sides of the referral: the payer still gets 500 + 250 + 50, and the owner gets the same 50 cashback.